The shimmer sweep overlay stores the fixed starting point of its sweep in two fields whose names only append a "2" to the start coordinates handed to the base class. Readers cannot tell why there are two sets of start values or which one the interpolation uses. The draw code is also harder to read than it needs to be, and the same kind of unclear naming shows up in the shared movement step of the base effect. I want these names to say what the values mean, and I want the drawing to look the same as it does now.

The constructor passes `startX`/`startY` to the `AnimatedEffect` superclass and also copies them into `startX2`/`startY2`. The draw method then treats `alpha` as progress from 0 to 255 and interpolates `currentX`/`currentY` between that saved pair and `endX`/`endY`. The saved pair also picks the gradient stop pattern (bright peak at 0.95 when moving right or down, otherwise at 0.05). It sets the gradient axis too, through the `startX2 != endX` checks. The field comment already says these hold the fixed origin of the sweep, so the "2" suffix adds nothing and invites confusion with the superclass's own start values. I am renaming them to `originX`/`originY` and updating every use. All the arithmetic and conditions stay exactly as they are.

The `drawRect` call casts `width` and `height` to float, but the `LinearGradient` call just above does the same computation without the cast. The numerator is already a float, because `currentX` is a float, so the division is floating point either way. The casts change nothing, and dropping them makes the two coordinate blocks read alike. I considered pulling the repeated coordinate expressions into locals. I am leaving that for now so this stays a pure rename plus cast cleanup that is easy to check by eye.

In `AnimatedEffect` the local `distance` is really a time scale, the elapsed milliseconds scaled down, and it multiplies the gap. It is not a distance. Renaming it to `timeScale` keeps the step formula and its clamp as they are and removes a misleading word. Other subclasses probably do not touch these names, because they are a private field and a local, but a quick search for `startX2` should confirm that nothing else refers to them.

Behaviour must not change. A test should pin the interpolated position at alpha 0 (the origin) and at 255 (the end). It should check that the stop pattern is `{0, 0.95, 1}` for a rightward or downward sweep and `{0, 0.05, 1}` otherwise. It should also confirm that the rectangle and gradient coordinates match what they were before for the same canvas size and ratios. The base-class step should still land exactly on the target and end the move.